The application class refers to the event bus in two ways. The registration and unregistration paths spell out the full de.greenrobot.event package, while the feature list handed to plugins uses the short EventBus name. Readers cannot tell at a glance whether plugins and the application share one bus. I want a single consistent reference to the default bus and tidier conditions. Behaviour must stay exactly the same.

Right now onCreate checks isServiceProcess() == false. It then registers with de.greenrobot.event.EventBus.getDefault() for FrameLoadFailEvent and CreateShortCutEvent, guarded by isRegistered so a retried boot doesn't register twice. onTerminate unregisters through the same fully qualified name. Meanwhile buildCommonFeatures stores EventBus.getDefault() in a local variable and passes it as a CommonFeature keyed by EventBus.class. The comment there promises plugins get the same instance this class registers with. That promise only holds if the short EventBus name resolves to de.greenrobot.event.EventBus. I still need to check the import, because if it points at a different bus library, plugins would silently get a separate bus.

Once that's confirmed, I'll use the short name everywhere, so the type and the instance are visibly the same. I'll inline the local variable in buildCommonFeatures, since it adds nothing, and change the boolean comparison to !isServiceProcess(). None of this changes control flow. The isRegistered guard stays, and so does the skip for ":" secondary processes. If the import does need fixing, that fix goes at the top of the file, and any other files using the fully qualified name should follow suit. A test should confirm that the CommonFeature instance is the same object the application registered with. It should also confirm that a second onCreate doesn't throw on registration.